A daemon recording's file name carries everything about the call: its start, in or out, an app call's tag, message, taken, early and joined marks. But there is no single way to read all of that back. Code that needs, say, the start time has nothing proper to call. I want one call that turns a file name into a filled-in DaemonFile, so every place reads names the same way.

Today the companion holds only the separate tag regexes (EARLY_TAG, MESSAGE_TAG, TAKEN_TAG, JOINED_TAG), and each caller matches them by hand. In react, the empty-note path wants the recording's start and reaches for it through MESSAGE_TAG, which is a Regex and knows nothing about the start. I am adding a companion parse that builds the whole DaemonFile from a name, and that call site will use it. Whether the value passed there is really the file name still needs a look. I could give the start its own TAG constant and leave callers to compose the regexes, but then each caller would repeat the rules about the ending and the message values.

Two private regexes cover what is missing. START takes the digits after "jemrec_rec_". ENDING reads an optional "_in" or "_out" and an optional "_voip-<app>" just before ".dat". The message tag maps "none" to None, "fail" to Failed, and anything else through toLong to Starts, so this assumes MESSAGE_TAG only captures those words or digits. messengerIncoming stays null unless both an app and a direction are present. A name without a start gives a null start. A name without ".dat" gives incoming false. Tests should cover phone calls in and out, app calls with and without a direction, each kind of message, and the early, taken and joined marks, plus a name with no start.